When barcode encoding fails because of an unknown type, a missing type or a missing code, the callback currently receives a Java Error object. That is not something the React Native bridge can pass to JavaScript in a useful form, so the JavaScript side gets no real error. Failures should arrive as a plain map with a readable message.

Today every failure path in RNBarcodeModule's encode calls the callback with new Error(). This covers an Exception from EncodeHelper.encode, a non-Exception Throwable that is then rethrown, and a null bitmap. A Java Error is not a bridge-native type, so JavaScript cannot read any cause from it. I will build a WritableMap with Arguments.createMap and put a "message" string in it. For caught throwables the message is e.getMessage(), which can be null. For the null-bitmap case I use a fixed text. Each path still invokes the callback only once: it returns, or rethrows after the Throwable case.

The encoding test currently checks for instanceof Error, so it has to change. It should cast the single argument to ReadableMap and check that it has a "message" key. I will also add the case of a CODE_128 type with no code, so that all three bad inputs are covered. The test still pins down exactly one callback invocation with exactly one argument, so no base64 payload sneaks out after the error.